IOUtils.decodeData quietly returns null when it is handed null data. Callers then receive a null string with no sign that the bytes never arrived, so the real mistake surfaces later and somewhere else. Passing null should fail at the call; only an unknown charset should yield null.

Today decodeData returns null in two different situations: when data is null, and when the charset name raises UnsupportedEncodingException. A caller that gets null cannot tell which happened, and a missing byte array is a programming error rather than something to absorb. I will drop the early null check. new String(data, charset) then throws a NullPointerException on null input, right at the call. I will also change the doc comment so that null is promised only for an unknown charset. I am not adding a new explicit exception type, because the constructor already fails the way I want.

Callers that might pass null still need a look. Any of them that relied on the null return probably needs its own guard. A test should pin down three things: null data throws, a bad charset name still returns null, and valid bytes decode correctly. While I am in the file, I will also move the org.json.JSONArray import so it sits next to JSONObject.